The confirmation dialogs in MainActivity, which ask the user before showing an AdColony interstitial, an AppLovin-style incentivized interstitial, an AdMob rewarded ad, or a Unity ad, use listener callbacks whose integer parameter has the unclear name `paramInt`. The name says nothing about what the value is, and it differs from the usual Android naming for `DialogInterface.OnClickListener.onClick`. I want these parameters named clearly and consistently so the dialog code is easier to read and maintain. The behaviour of every dialog, its OK and Cancel actions, and the ad display must stay exactly the same.

In MainActivity there are four near-identical blocks. Each builds a non-cancelable AlertDialog with a message and two buttons. The positive button's listener shows an ad: `adColonyInterstitial.show()`, `incentivizedInterstitial.show(...)` with the reward, playback, display and click listeners, `admobRewardedVideoAd.show(MainActivity.this, admobRewardedadCallback)`, or `UnityAds.show(MainActivity.this, placementId)`. The negative button's listener calls `dialog.cancel()`. In all eight anonymous `DialogInterface.OnClickListener` instances, the second parameter of `onClick` is named `paramInt`. That name is vague. The framework passes the button identifier there, and the common name for it is `which`.

No listener body reads the integer. Renaming it is a local change inside each anonymous class, so it cannot affect behaviour and cannot clash with any other identifier in scope. I considered merging the four blocks into a shared helper that takes the positive action, because the duplication invites that. It would, however, change structure and control flow and go past a naming cleanup. The task asks only for clarity, so I am keeping the blocks as they are and changing just the parameter name in all eight places. That keeps the change easy to review.

I also have to check that I cover every listener in these blocks, so none is left with the old name. Other parts of the file may still use `paramInt` in different listener types. Those probably deserve a look for consistency, but this change is limited to the dialog listeners in these four blocks. Nothing outside the file depends on a parameter name in an anonymous class, so no other files need to change.

A test cannot observe a parameter name, and behaviour does not change. The useful check is that the project still compiles. If there are UI tests for these dialogs, they should confirm that pressing OK still triggers the matching ad `show` call and that pressing Cancel still dismisses the dialog without showing an ad. `setCancelable(false)` also stays in place.